The User settings class still declares a MyFitnessPal connection flag that nothing appears to read or write any more. That leaves stale state and suggests a feature that no longer exists. Drop the flag so the user preferences reflect only what the app actually uses.

User holds a set of Preference fields keyed by strings such as "UserAgbAccepted" and "UserFbAccessToken". Among them sits isMyFitnessPalConnected, a Boolean stored under "UserMyFitnessPalConnected" with a default of false. As far as I can tell, no remaining code reads or sets it, so it is dead weight. This fits a broader cleanup I am doing of unused helpers, alongside getTrainingPlan in ExerciseDataStore and dpToPx in ArrayUtils.

The simplest fix is to delete the field outright. Deprecating it would keep a misleading flag around for no benefit. Any value already stored under that key on devices will just sit there unread. That does no harm, so I see no need to migrate or clear it. Before deleting, I still need to search the project, including any reflective or key-based access to "UserMyFitnessPalConnected", to confirm nothing depends on it. A clean compile plus the existing preference tests should be enough to confirm nothing breaks.